When the user agreement screen fails to fetch the terms, the loading dialog closes and the user is left on a blank page with no explanation. A failed load should tell the user it didn't work and that they should try again later.

In onPostExecute of the UserAgreement task, a null terms means the request failed. A non-null but empty object has length 0. In both cases nothing is loaded into webView, and the dialog is dismissed anyway, so the page just goes silent. Only a non-empty terms reaches loadDataWithBaseURL with optString("sHTML"), which yields "" if that key is missing.

I'll add an else branch on the null check that calls AppUtils.showToast(activity, ...) with a short "load failed, please retry later" message. I'll leave the empty-object case as it is, a blank page, because that is a response that did arrive rather than a failed request. The dismissLoadingDialog call stays after both branches so the dialog always closes. I also need to update the comment to match. A test should check that a null result shows the toast and still dismisses the dialog, and that an empty object shows no toast.